Weekly-off dates in the availability calendar are not highlighted. Only Sundays are marked with the red weekly-off background and white text, so users cannot see other configured weekly-off days at a glance. Those dates should get the same red-and-white look. Recycled calendar cells should also stop carrying over a previous cell's red background or white text when they are reused for blank or ordinary days.

In getView of AvailabilityAdapter, cells are recycled from convertView. Today, if a day is in Sundaysitems, the cell gets the Weeklyoff_red background and white text. Nothing resets those colours when the same view is reused later, so a blank leading cell or a normal day can come back red with white text. The Weeklyoffitems list is not checked at all, which is why non-Sunday weekly offs are never marked. I am adding a second check: when date is non-empty and Weeklyoffitems contains date, the cell gets the same red background and white text. The Sunday check compares days[position], but the new one compares the full date string, so I need to confirm Weeklyoffitems is filled in that format.

To handle recycling, I store the inflated TextView's original ColorStateList as the view tag and restore it on every bind. That is more reliable than hard-coding a colour. Blank cells also get list_item_background set explicitly. Ordinary non-blank days still need a look: their background may be reset by the existing branches further down, but if not, they could keep the red. A test should scroll or switch months and check that blank and normal cells show default colours while Sunday and weekly-off cells stay red.